The data-binding class for the shop "save user confirm" screen registers its views in a static SparseIntArray under bare integer resource ids such as 2131689666 and 2131690086. Nobody can tell which view a number means, and the values stop matching as soon as resources are regenerated or renumbered, which silently breaks view lookup. The bindings should refer to views by their symbolic resource names so the mapping is readable and stays correct across resource changes, as the sibling binding classes are being brought in line too.

In its static initializer, OrderShopSaveUserConfirmBinding fills VIEW_IDS with literal ids mapped to binding slots 2 through 18. Slot 1 belongs to the title_layout_1_3 include, which already uses R.layout.title_layout_1_3. That means R is already resolvable in this class, and I probably don't need a new import here the way the other binding files do. The literals are frozen snapshots of generated constants. Any change to the resource table moves the real ids, and the array then points at nothing.

The fix is to replace each literal with the matching R.id constant and keep the slot numbers exactly as they are. The constructor casts each slot to a specific view type, so moving an id to another slot would cause a ClassCastException. I take the names from the way the sibling bindings map the same numbers: 2131689666 is sv, 2131690086 through 2131690092 are top_one through top_seven, 2131689757 through 2131689763 are one through seven, and 2131690047 and 2131690048 are eight and nine. I should still check the names for eight and nine against the layout XML. I don't want to renumber resources or reorder entries, because the order follows slot assignment.

ActivityOrderDetailSysCancelBinding, OrderDetailSaveSuccessBinding and ActivityOrderDetailShopSelfTakeBinding get the same treatment, including their inflate calls. Remaining literals in this class, such as layout ids in inflate, still need a check. A test should inflate this layout and confirm that every bound field is non-null and has the expected type, so a wrong name or a shifted slot shows up at once.